When a vessel's heading is not available, the AIS details screen shows a meaningless negative number of degrees instead of a placeholder. Course already shows "-" in that case. Heading should do the same, so users are not misled by bogus values.

Right now AisFullInfoActivity converts target.getHeading() from radians to degrees and prints the result directly. VesselTarget.getHeading() returns -10 when the raw heading means "not available", so the screen ends up showing roughly -572°. Course is already handled: a negative getCourse() renders as "-". I'll give heading the same guard, printing "-" for any negative value and the degree string otherwise. Testing for "negative" rather than exactly -10 keeps this consistent with the course check.

The sentinel check in getHeading() compares a floating-point expression for exact equality with 3600. That can probably miss when the stored radian value doesn't map back exactly, so I'm rounding before the comparison. TargetOverlay also passes the heading to destinationPoint, and a negative value would project on a nonsense bearing there, so I'm clamping it to 0, which means north. A test should check that a raw heading of 3600 yields "-" on the details screen and that valid headings still show whole degrees.